The department list in the rounds window sometimes shows the wrong department names and wrong spacing. When rows scroll and are recycled while names are still loading, a row can keep the name from its previous department, or show a name that arrives for a department it no longer displays. The extra bottom margin meant only for the last row(s) also changes on rows that should not have it. Each row should always show the name of the department it is currently bound to, or nothing until that name is known, and each row should get its own correct bottom margin.

Right now the bind code takes the shared field mLayoutParams, sets its bottomMargin to 0 or to 10dp depending on whether the item falls in the last lastItemCount positions, and passes that same object to setLayoutParams on every item view. Every deparmentItemView therefore ends up holding one params instance. Whatever margin the most recent bind writes applies to all of them at the next layout pass. The fix is to build a fresh LinearLayout.LayoutParams from mLayoutParams on each bind and change only that copy. The shared field then serves as a template and is no longer modified.

The name problem comes from getDepartmentInfo. A cached id is shown straight away. For an id whose lookup is still in mRequesters, the method just returns and never touches the holder. A recycled holder in that state keeps showing the name of whatever department it last had. When the lookup is started, the database and network callbacks capture the holder and call displayInfo on it whenever they finish. By then the holder may have been rebound to a different id, so it gets overwritten with the wrong department's name.

I want each holder to remember which id it is currently bound to. So I am adding a boundDepartmentId field, starting at -1 and set at the top of getDepartmentInfo on every bind, including the cached path. On the in-flight path I clear the name text so no stale value shows. Both callbacks go through one check, displayIfBound. It writes to the holder only if the holder's boundDepartmentId still equals the id that was looked up. Otherwise it calls notifyDataSetChanged. The result is already in mBaseConfigs by then, so the rebind takes the cached path and the row that now shows that id gets its name. I considered finding the position and calling notifyItemChanged instead. But the adapter places items with indexOf, which returns only the first match for a repeated id, so a targeted refresh could miss rows. A full refresh costs more but is simpler and does not depend on positions. It runs only when a callback lands on a recycled holder.

Edge cases. The -1 sentinel assumes real department ids are never -1. That is probably true, but it is worth checking against the data. If the database returns null, nothing is displayed and the network call continues as before. If the network fails, nothing is stored, the text is not updated, and mRequesters is still cleared. A later bind therefore retries the lookup rather than leaving the row blank for good. The callbacks change holder state and call notifyDataSetChanged, so they need to run on the main thread. I still need to confirm which thread the database and network callbacks come back on.

Nothing else in the file should need to change. displayInfo stays as it is, including the cast of the config data to DepartmentInfo. The placement comment about indexOf still holds.

A test should bind a holder to id A while A's lookup is pending, rebind the same holder to B, then complete A's lookup. The holder must end up showing B's name, or nothing if B is not loaded yet, and never A's. A second test should bind a holder to an id that is already in flight and check that the name text is empty. For the margins, bind one last-row item and one earlier item. Then check that their layout params are separate objects, that the earlier item has a bottom margin of 0, and that the last-row item has 10dp.